The leaf, sapling, log and plant block classes are cluttered with redundant casts and boxing. Enum values read from block state are cast back to the type the property already declares. Boolean and Integer values are wrapped in Boolean.valueOf or Integer.valueOf and later unwrapped with booleanValue or intValue, even though autoboxing handles this. The noise makes simple metadata and state logic hard to read and hides what the code actually does. The cleanup must leave behaviour unchanged: the same default states, metadata values, drops and decay checks as today.

In the leaf block, the constructor builds the default state as EBANO with CHECK_DECAY and DECAYABLE true, passing Boolean.valueOf(true) for each flag. The metadata method, func_180643_i, func_180651_a and the shear-drop method all read VARIANTE. Each one casts the result to EnumHandler.LegnoTipi before calling getMetadata. These casts are probably needed nowhere, because VARIANTE is most likely a typed property, so func_177229_b already returns LegnoTipi through generics. The same pattern shows up in the sapling, both log classes, BloccoLeaves and the double-plant block. There it covers casts on LOG_AXIS and TIPO, Integer unwrapping on STAGE, and a cast on a field the double-plant block already declares as PropertyEnum<EnumFacing>.

I'd rather remove the casts and explicit boxing everywhere than suppress warnings or add helper accessors. Helpers would add code, and the generic signatures already give the right static types. Passing a plain true, false or 0 to func_177226_a autoboxes to the same Boolean and Integer values. Comparing state.func_177229_b(STAGE) == 0 unboxes the Integer, so there is no reference-comparison trap. The conditional choosing between WorldGenBigTree and WorldGenTrees still assigns to a WorldGenerator without its cast. The one real edge case is a property whose declared type is not what the code assumes. If any VARIANTE or LOG_AXIS were a raw or wildcard property, dropping the cast would stop compilation. So the compiler settles it, and I need to check that every touched class still builds, including the files further along in this sweep.

Nothing functional should change. The leaf metadata still stores only the variant's getMetadata, and the decay flags still come back at their defaults. A useful test round-trips each LegnoTipi through the leaf's metadata and back, and checks the default leaf state. It should also confirm that sapling STAGE advancement and the BloccoLeaves decay check behave exactly as before.